The `idOf` helper in `SmartApplyControllerTests` writes out the fully qualified `java.util.List` inside the JsonPath generic call. The rest of the test file uses imports, so this one spot reads inconsistently. It should use the short type name and keep exactly the same behavior.

Right now `idOf` fetches `/api/smartApply/queryApplys` through `getWithToken`. It runs a JsonPath filter on `$.data` for the entry whose `name` equals the argument and returns the first `id` from the resulting list. The type witness on `JsonPath.read` names `java.util.List<Integer>` in full. The imports already bring in `java.util.UUID`, so the inline package name is only a style inconsistency and not a functional problem.

I'll add an import for `java.util.List` next to the `UUID` import and shorten the witness to `List<Integer>`. The filter expression, the `.get(0)` call and the return type all stay as they are. Nothing else in this file should need to change. A name clash with some other `List` type is possible, so I'll check the remaining imports for one before I rely on the short name. The existing tests that call `idOf` already cover this, so no new test is needed. They only have to compile and pass as before.